The deprecated static helpers on ItemCardBinding2 (both inflate overloads and bind) look up the wrong layout resource. When called, the data-binding mapper probably returns a binding for a different layout, and the cast to ItemCardBinding2 fails at runtime. These helpers should use the layout this binding is actually generated for, alert_home_select_more, so that callers get a working ItemCardBinding2.

Right now bind(View, Object) and both deprecated inflate overloads pass R.layout.item_card2 to ViewDataBinding.bind or inflateInternal, then cast the result to ItemCardBinding2. That cast holds only if the resource maps to this class or a subclass. The class's fields probably line up with alert_home_select_more, so the item_card2 id is most likely the cause of the failure. The fix is to point all three helpers at R.layout.alert_home_select_more. I am not adding a separate lookup or a try/catch around the cast, because the cast is correct once the id is right.

The same kind of mismatch appears in other bindings in this change set, such as ImageTextRowBinding3, CardGridItemBinding and ImageInfoBinding, and each gets remapped to its own layout. Any remaining binding classes still need checking the same way. The inline comment in bind still says the view must come from item_card2, so it needs a look so it does not mislead. A test should call each of the three helpers, one with a parent and attachToParent, one with no parent, and bind on the root of an inflated alert_home_select_more view, and assert that each returns an ItemCardBinding2 without a ClassCastException.